The orders screen adds its orders fragment only once, about 500 ms after the activity is created. If the activity is paused before that delay runs out, or is recreated with the fragment already restored, the container can end up empty or holding a duplicate orders fragment. The orders list should reliably appear when the screen is shown or returned to, and never more than once.

Right now onCreate posts an anonymous Runnable on the toolbar with a 500 ms delay. That Runnable always builds a new AMPOrderFragment and adds it under the tag "Orders". Nothing cancels it, so it can fire after the activity has paused, which is a risky moment for committing a fragment transaction. Nothing re-posts it when the user comes back either. It also never checks whether the FragmentManager already holds an "Orders" fragment, as it would after a configuration change, so a second copy gets stacked on top.

I'll keep the delayed-post approach the comment describes, but store the Runnable in a field so it can be cancelled and re-posted. The Runnable returns early if findFragmentByTag("Orders") finds one. onPause removes the pending callback, and onResume removes it and posts it again, which also covers the case where it was cancelled before it fired. onCreate still posts it, but onResume removes that pending post before posting again, so only one post is pending at a time. A test should check that pausing within the delay prevents a commit, that resuming adds exactly one fragment, and that recreating with a restored fragment does not add another.